The shared text renderer on PlayScreen is named `spriteSheet`, but it is actually the font used for menu labels, footers, list rows and text panels. It lays out and draws strings with stringWidth, stringHeight, drawString, getHeight and setGlyphs. The name makes readers think it is an image atlas, which misleads anyone reading or changing the text-drawing code. We want it named for what it is, with every use across the screens updated. On-screen behaviour must not change.

In GameState2's label-drawing code, the footer image is drawn after the label y position is computed. Before that, `PlayScreen.spriteSheet` gets the `bgSprites` glyphs, and the label y position is computed from its `stringHeight("A")` minus 12. The left label is drawn at x 10 with anchor 20, and the right label at `screenWidth - 5` with anchor 24. Every call here measures or draws text, so the object is a font, not a sprite sheet. That is the whole problem: the name describes the wrong kind of thing. I am renaming the static field to `menuFont` rather than adding an alias next to the old name. An alias would leave two names for one object and keep the misleading one around. Because this is a static field on PlayScreen, the declaration there and every reference must change together. The references I know of are MainScreen's title and loading text, ListMenu's overlay bounds and rows, MenuScreen's wrap and height calculation, and TextPanel's clipping and wrapping. I still need to search the rest of the project for stray uses.

I am keeping the behaviour exactly as it is. That includes the stray `stringWidth` calls whose results are thrown away, the order of setGlyphs calls, and all the anchor values. There is no logic to test here. The check is that the project compiles with no remaining references to `spriteSheet`, and that footer labels, menus and text panels look the same as before.